The sync-type selection and the server message handler in MainFrame use bare numbers: 0, 1, 2 for sync types and 7 for a message id. Readers cannot tell what these mean, and the code silently breaks if the values change. Refer to the named constants instead.

Today the radio-button branch calls engine.setSyncType with literal 1, 2 or 0. Only the log strings next to each call say what is meant: SYNC_TYPE_RESET_MOBILE_DEVICE, SYNC_TYPE_RESET_DEVICE and SYNC_TYPE_DEFAULT. In onMessage, messageId is compared against a bare 7 to tell "sending in progress" apart from "sending finished". The numbers are magic and duplicate values that probably already exist as constants. I'll use SyncEngine.SYNC_TYPE_RESET_MOBILE_DEVICE, SYNC_TYPE_RESET_DEVICE and SYNC_TYPE_DEFAULT, and server.BEGIN_SEND_CELLAR. I still need to confirm that these exist and that their values match 1, 2, 0 and 7, so behaviour does not change.

BEGIN_SEND_CELLAR is probably a static field, so accessing it through the server instance compiles but reads oddly. Server.BEGIN_SEND_CELLAR would be cleaner, but the instance form works the same. The else branch in onMessage still treats every other id as "finished", so that stays as it is. A test should check that each selection passes the matching constant and that the begin-send message logs the in-progress text.